The save/load code for game progress calls libGDX through short, unclear member names such as `j().a(...)`, `f.e.c(...)` and `file.c()`. Nobody can tell what it does, and it won't build against the real libGDX API. It should use the library's public names so that persistence reads clearly and compiles.

Right now `save` serialises the whole `GameProgress`, levels included, to JSON text through a class called `utils.j` and writes it to "config.json" through `f.e.c(...).a(jsonData, false)`. `load` gets a handle of type `c.a`, checks `file.c()`, and parses `file.l()` back into `GameProgress`. Otherwise it returns null. None of these names say what they do. They also need to become the real API: `Json.toJson`, `Gdx.files.local(...).writeString(..., false)`, `FileHandle.exists()`, `readString()` and `Json.fromJson`. The same renaming is going on across the screen, sprite and button classes, so this file should follow the same pattern and not wrap things in a helper of its own.

The behaviour has to stay the same. The file is still "config.json" in local storage, the write still passes false (no append), and `load` still returns null when the file is missing, so callers keep their null handling. The comment that names `file.c()` needs updating too. A test should save a `GameProgress`, load it back and check the levels survive the round trip. It should also check that a missing config.json gives null.